The reminder scheduling in MainActivity calls the WorkManager builder and WorkManager instance through methods with unclear one-letter names (f and b). The reminder worker should be scheduled through the public WorkManager API so it builds and fires after the computed delay.

scheduleNotificationWork asks AppUtils.minutesUntilNotifyTime for a delay in minutes and builds a OneTimeWorkRequest for NotificationWorkStart. It then hands that request to WorkManager. The builder call is named f and the enqueue call is named b, and it is unclear what they are. Against the public androidx.work API these names probably do not resolve, and the intent is plain anyway: delay the request and enqueue it. So I call setInitialDelay(scheduleMinutes, TimeUnit.MINUTES) and WorkManager.getInstance(getApplicationContext()).enqueue. The worker still runs once, so no periodic request is needed, and the delay arithmetic stays as it is.

A test needs WorkManager initialised, which is probably what starting the manifest providers in TestSupport is for. After starting the activity, the test should check that exactly one enqueued NotificationWorkStart request exists with the expected initial delay. With a test driver, it should also check that the worker posts the reminder notification.